On the charging settings screen, a doctor can turn on the picture/voice consultation (图文语音) and set its price per session, for example 19.9, then save. When the doctor comes back to the screen, the saved price should appear on that package as 19.90元/次. Today nothing confirms that this round trip holds: the price could be lost or shown wrongly after saving, and no one would notice. Doctors rely on seeing the price patients will actually pay, so saving and reopening must keep it, with two decimal places.

The existing test for this activity covers only the free-limit side. It saves a global free count and checks that the stored `clinicsFree` record contains `"FreeNumber":20` and `全局`. Nothing exercises the 收费 tab handled by `ChargeFragment`. So I cannot tell whether a price the doctor enters is saved to the backend and then shown again. A decimal price like 19.9 is the case most likely to break, either on the way out or in the `元/次` formatting on the way back. I also want the consultation-hours test to check the same kind of reopen, so that it verifies the morning slot really shows as on, not only that the saved record says `"Available":true`.

For the charge screen, I seed the backend's `chatPackage` with the three packages (图文语音, 电话, 视频), all with `State` false, plus one `DayList` entry. I log in and open `ChargeSettingActivity`. I wait for `FreeLimitFragment` to appear, tap `layout_btn_charge`, and then wait until `layout_listView_one` lists three packages. I need that sequence twice, once to edit and once after reopening, so it goes into a small `openCharge` helper.

I don't drive the separate price editor. Instead I feed the fragment the result that editor hands back: `onActivityResult(1, 118, …)` with a `ChatPackageRes` under `Key_Object`. I build that object with Gson from JSON shaped like the backend data, carrying `Price` 19.9 and `State` true. This keeps the test on what `ChargeFragment` does with a returned package. The request and result codes have to match what the fragment checks, so I still need to confirm 1 and 118 against it.

After that I tap `layout_btn_ok`, wait for the `ConfirmDialog`, and dismiss it through the library's `layout_tv_cancel`. Then I reopen the screen and assert that the fragment's view shows the text `19.90元/次`. That pins three things: the price survives the save, the reopened list reads it back, and the display formats it to two decimals. A check on the stored record alone would miss the display step.

For hours, I reopen `ClinicsTimeSettingActivity` and wait for seven days to load. I have to measure and lay out the list, because Robolectric won't give me child views otherwise. Then I check that the first day's `item_chk_1` drawable was created from `reception_time_on`.